The activity code uses bare magic numbers where Android has named values. The WebView's layout params are built from -1, -1, and every call that opens the "benji" preferences passes a literal 0 as the mode. Anyone reading the self-update and resume-after-settings code has to know from memory what those numbers mean. The wanted outcome is the same behavior with each of those spots saying plainly what it asks for: full-size layout and private preferences. Then later edits don't misread or copy a wrong number.

In onCreate the WebView gets `new ViewGroup.LayoutParams(-1, -1)` before being set as the content view. Those -1 values are the platform's match-parent value, so the view fills the screen, but the literal hides that. The same problem runs through the update flow. `checkUpdate`, both branches of the "去打开" dialog handler (the one that stores `pending_upgrade`/`pending_at` and the catch that removes `pending_upgrade`), and `resumeUpgrade` all call `getSharedPreferences("benji", 0)`. Zero is the private mode constant. Nothing is broken; the code is just harder to read and easier to get wrong when someone adds another call.

I swap each literal for its named constant: `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `MODE_PRIVATE`, which an Activity inherits from Context so it needs no qualifier. Because the constants hold exactly the values being replaced, the layout, the prefs file name, the keys, and the commit/apply choices all stay as they are. I could pull "benji" into a shared helper or constant too. That would go beyond naming what the numbers mean, so I leave the string literal alone and only touch the mode argument.

The main thing to watch is that I catch every `getSharedPreferences("benji", 0)` in the file. Missing one would leave the style mixed, though not change behavior. Other files may open the same preferences the same way and probably deserve a look later. No new test logic is needed. A quick check should confirm that the WebView still fills the window and that a pending upgrade written before leaving for settings is still read back by `resumeUpgrade`, which shows the same preferences file is being used.